Some local variables in CreatingViewModel have names that say nothing about what they hold, which makes the error-logging path and the polling loop hard to follow. The session ID read for analytics is called detail2. The coroutine's stored result is called sp, and the suspension marker is called invoke2. Rename these to meaningful names so the code is easier to read and review. Behavior must not change at all.

In the error handler, CreatingViewModel reads the user ID and the session ID from this.params and passes them to AnalyticsEvents.logLongEvent. The session ID sits in a local called detail2, even though there is no first "detail" it could be paired with. In the polling coroutine, continuation.result goes into sp, and IntrinsicsKt.getCOROUTINE_SUSPENDED() goes into invoke2. The "2" suffix and the name "invoke" are unclear and mislead anyone reading the loop. The loop keeps calling DelayKt.delay(1000L, continuation) and returns the suspension marker when delay suspends.

I'm going with a pure rename: detail2 becomes detail, sp becomes result, and invoke2 becomes suspended. I considered a bigger cleanup, such as folding the two null-checked reads of this.params into one. That would change the structure and distract from the goal of readable names, so I'm leaving it. Each variable is local to its method, so the rename touches only its uses there. For the session ID that means the declaration and the argument slot. For result, it is both ResultKt.throwOnFailure calls. For suspended, it is the loop's comparison and the return. I still need to check that no new name shadows a field or another local in the same scope. The EmojiViewModel cleanup gets the same kind of renames.

Nothing observable should change. The argument order to logLongEvent, the 32508 code, the 1000L delay and the state switch all stay as they are. A test should pin down that the analytics event still carries the user ID and session ID in the same positions. It should also confirm that the polling loop still suspends and resumes across the flags 0 and 1 states.